Several activities hold their presenters in fields named presenter1, presenter2 and presenter3. Nothing in those names says which one saves, deletes, loads details or fetches departments. In the add-customer screen you have to read the initialization comments to know which field to call. A reader can easily send a request through the wrong presenter. The presenter fields across these screens should be named for what each one does, with no change in behaviour.

In the add-customer activity, initPresenter builds two OkPresenter<Result> instances, both with the same MvpView shape. Only the Chinese comments above them tell them apart: one handles add and edit, the other handles delete. The save path calls presenter1.okAddCustomer when type is 0 and presenter1.okEditCustomer otherwise, after putting the record id into the map. The delete path calls presenter2.okDeleteCustomer with just the id. Because the generic types are identical, the compiler would not notice if the two were swapped. Naming is the only guard here.

I'll rename them savePresenter and deletePresenter. "save" covers both add and edit, which match the type == 0 branch and its else branch. Splitting into separate add and edit presenters would change structure for no gain. So this is a rename only: the field declarations, their assignments in initPresenter, and the three call sites. The MvpView callbacks, the map contents and the type check stay as they are.

The same pattern runs through the task screens, and I'm renaming those for consistency:
- taskPresenter and departPresenter in the add-single-task activity.
- actionPresenter, detailPresenter and departPresenter in the task detail activity.
- detailPresenter in the task list detail activity.

While in there, I also plan to replace small oddities like the date_ lambda parameter and the approve argument with clearer names. I should search the project for any remaining presenter1/2/3 references so nothing is left uncompiled. Behaviour shouldn't change, so the real check is that the build succeeds. An existing flow test for add, edit and delete, if there is one, should pass unchanged.